The feedback screen's message handler recognises network replies by the bare numbers 1008611 and 10086. Elsewhere these codes are known as success and error results of the shared request callback. The handler should refer to those shared codes by name, so readers see what each branch means and the values cannot drift apart.

Today the handler in ActivityFeedBack switches on msg.what with the literal 1008611 for a parsed JSON reply and 10086 for failure. The base activity already has a comment saying its literal 10086 is the same value as MyRequestCallBack.REQUEST_ERROR_10086. That comment is the only link between the numbers and the shared names, and it is fragile. I am switching the case labels to MyRequestCallBack.REQUEST_OK_1008611 and MyRequestCallBack.REQUEST_ERROR_10086 and adding the import. Because the constants hold the same values, the switch dispatches exactly as before.

I am doing the same in the other handlers that use these codes, and at the places that send them, such as the base activity and base fragment. That keeps senders and receivers on one definition, and the base activity's comment is no longer needed. I considered a local constant per class, but that would repeat the duplication I am trying to remove. I am not touching control flow in this pass. The success case still has no break before the error case, and that is worth a separate look. A test should send a message whose what is each constant and check that the success branch parses the "net" Bundle and that the error branch dismisses the dialog.